The generated serde code names its object descriptor inconsistently across files: OBJ_DESCRIPTOR_0, OBJ_DESCRIPTOR_0_0, OBJ_descriptor, and a run block whose local shadows the outer builder. The wanted outcome is one plain, uniform naming, so that the generated code is predictable, easy to read and easy to diff.

In deserializeListBulkImportJobsOperationBody, the object descriptor is OBJ_DESCRIPTOR_0. It is built inside a run block that declares a local named builder, and that local shadows the function's builder parameter of type ListBulkImportJobsResponse.Builder. Nothing breaks today, because the parameter isn't used inside the block. Still, it reads confusingly and is easy to trip over. Elsewhere I see OBJ_DESCRIPTOR_0_0 and lowercase _descriptor suffixes, so a reader can't assume one name for "the struct's descriptor".

I'll rename the descriptor to OBJ_DESCRIPTOR and the local to objBuilder, and update the deserializeStruct call to match. I'm keeping the run/Builder form here rather than switching to SdkObjectDescriptor.build, which other files use. That limits this to a naming cleanup with no change in construction. The field descriptors, their order and the parse loop stay as they are, so behaviour shouldn't move. A test should deserialize a payload with jobSummaries and nextToken, plus an unknown key, and confirm the same results as before. Any remaining references to old names across the generated files still need a compile check.